In the gift card adapter, the view holder keeps its row view in a field named `iv`. Every lookup in the bind code goes through that name: the redemption code text, the website button, the tutorial link buttons and their container, and the attachment card and image. `iv` reads like an ImageView, so anyone scanning the bind method can mistake which view is being searched. I want the holder's row view to carry a clear, conventional name, with no change at all to what the adapter shows or how it behaves.

The holder has one final field, `iv`, set to `itemView` in the constructor. The bind method then calls `findViewById` on it for every child widget. It finds the redemption code TextView and the website button, and the three tutorial LinearLayouts (English, Hindi, Bengali) along with their `layoutTutorialLinks` container. It also finds the `layoutDelAttachment` CardView and, when `rdmImg` is valid, the `imgDelAttachment` ImageView that Picasso loads into. The field is the whole row, not an image.

The problem is only readability. `iv` is a common abbreviation for ImageView, and this method really does contain an ImageView, `imgDelAttachment`. That makes lines like looking up the attachment image on `iv` confusing to read. A name that says "the holder's root view" removes the doubt.

I'm choosing `mView`. It is the name RecyclerView sample code and templates often use for a holder's stored root view, and it fits the member-prefix style. One alternative is to drop the field and call `itemView` directly, since `ViewHolder` already exposes it publicly. That would also work and be slightly leaner. Keeping an explicitly named field keeps the change to a pure rename, though, and leaves the constructor's shape alone. Another alternative is to cache each child view in the constructor, which is a bigger refactor. It would change when lookups happen, so I'm not mixing it in here.

Scope: the field declaration, the constructor assignment, and every `iv.findViewById` call in the bind method switch to the new name. I'll search the rest of the bind method for any remaining `iv` use, including the tutorial-link and attachment sections whose full bodies I haven't reread, so no stale reference breaks compilation. The field is private to the inner class, so nothing outside this adapter can depend on it. The other related edits elsewhere in the project still need their own look; this file's part stands alone.

Behaviour must stay identical, and I'll keep an eye on the following:
- Tapping the code text still copies it with "Code copied".
- The website button still shows only when `Vars.isValid` passes on the link, and is hidden otherwise, so recycled rows don't keep it.
- The tutorial block still appears only on the last row, with each language button gated on its own link from `Prefs.getData`.
- The attachment card still starts hidden and appears only after Picasso succeeds, using `Path.orderImg`.

None of those conditions are touched.

For testing, compilation is the main guard against a missed reference. Beyond that, an adapter test or manual run should bind a list of several cards. It should confirm the code text and copy action per row, the website button hidden for an invalid link, tutorial links only on the final position (position 0 with one card), and the attachment card hidden when `rdmImg` is missing or loading fails.